The need detail screen misbehaves in several ways. Tapping share or reward before the detail has loaded can crash the screen. A user who logs in from the share prompt and comes back is still treated as logged out. The back button sends an extra back key on top of closing the screen. Leaving the screen while its loading dialog is still up lets a later dismiss find it without its screen. All of these should just work.

Right now the back button's onClick case calls simulateKey(KeyEvent.KEYCODE_BACK) and then this.finish(). That is two ways of closing the screen, and the injected key can go on to whatever comes next. finish() alone is enough, and then the KeyEvent import is no longer used. The share case trusts YesNo, which is read once in onCreate. If the user goes to the login screen from here, logs in and returns, onCreate does not run again, so YesNo stays false. I will read it again with getBitmapFromSharedPreferences() right before the check.

Share passes Needstitle.getText(), and the reward path probably reads needscontent. These fields are probably assigned only when the detail reply arrives, so a fast tap can hit a null field. I will bind both with findViewById inside initiview. Before the reply comes they still hold the layout's default text, which is far better than a crash. The reply code probably calls findViewById on them again, and that is harmless, but I want to check it does not set up other state that share relies on.

The loading dialog is closed by a 10-second timer or by the reply, and either can fire after the activity is gone. In onDestroy I will dismiss it, so that any later dismiss finds it already closed and no window is left behind. Skill_jiaoyi_End_Activity gets the same onDestroy and the same back-button fix. A test should check three things: share right after launch does not throw, logging in mid-session makes share take the logged-in branch, and destroying the activity closes the dialog.